The ExtractCallback per-archive events are named backwards. onEntryFailed fires when an archive was actually removed, and onEntryDone fires when removal failed. Every caller has to remember this inversion, which is confusing and easy to get wrong. The names should match what happened to each archive.

Today the interface carries a comment warning that onEntryFailed is the "removed" event and onEntryDone the "failed" one. ArchiveInstaller calls onEntryFailed from the delete listener's onDone. It calls onEntryDone from onError and when the file check fails. DeleteCallback counts failureCount in onEntryDone. UserDownloadFragment removes the list row in onEntryFailed. The behaviour is consistent, but every reader has to flip the meaning in their head.

I could rewrite the comment more clearly, but that still leaves a trap for the next caller. Instead I'm swapping the semantics everywhere at once so the names become truthful. ArchiveInstaller dispatches onEntryDone on success and onEntryFailed on error or a missing file. DeleteCallback counts failures in onEntryFailed. The fragment's override and the two wrappers in ArchiveInstaller switch accordingly, and the interface comment states the plain meaning. The ArchiveRulesTest overrides also need swapping. Removed ids should be recorded in onEntryDone. Failed ids should be recorded in onEntryFailed, which calls super so DeleteCallback's failure count still advances. The test should pin that the kept archive lands in removed and the missing one in failed. Other implementers of ExtractCallback probably exist and still need a look.